Two problems in the shopping cart and checkout flow. First, when I tap delete in the cart and then back out of the confirmation dialog, the cart should still hold every line, including items in the shops I had checked. Building the list of checked goods must not change the cart itself. Second, turning the screen on the payment page should keep the order on screen, with the same total, instead of losing it.

In the shopping cart adapter, the code that collects checked goods builds mResultGoodList for each shop and then calls shopItem.setGoodsList(mResultGoodList) on the cart's own CarShopItemEntity before adding it to mResultShopList. That replaces the shop's goods with only the checked ones, so simply collecting the selection trims the cart. A cancelled delete should leave the cart unchanged, so I will put the checked goods in a new CarShopItemEntity that copies the shop id and name. That needs setShopId and setShopName on the entity. A deep copy of the goods is not needed, because only the shop's goods list was replaced. In PaymentFragment, the order lives only in the object field that newInstance sets. When the system recreates the fragment, that field is empty. So I will also store it as a Serializable under "OBJECT" in the arguments and read it back in onCreateView. This cast assumes every caller passes a Serializable, which I still need to confirm across callers.

In CartTest, the existing delete scenario should first open the dialog and press its second button, which I expect is the cancel action. After idling, it asserts that the adapter still reports 5 rows, then deletes again and confirms as before. For the review test, I will build a PaymentActivity with the ORDER extra, recreate it, idle, and check that checkout_total still reads the money prefix plus 129.00.